The interstitial ad callback for tips rows extends a base class named r_2 in package b2 and overrides methods called a(), b(), d(b2.a_2) and e() and g(). Nobody reading this file can tell which ad event each method handles without tracing the base class, and the class comment talks about "b() and d()" as if that meant something. I want the callback to sit on a readable ad-callback type, with each override named for the ad event it handles (click, dismissal, failed show, impression, shown). This makes the page-opening and clearing logic easy to follow and safe to change. Behaviour must stay exactly as it is.

Today InterstitialAdCallback extends b2.r_2 and overrides five single-letter methods. From the bodies and the log text I can map them. a() only logs a click. b() opens Post_Details with the variant's url and title and then releases the shown ad, so it is the dismissal. d(b2.a_2 error) logs the error, opens no page and drops the ad reference, so it is the failed show. e() logs an impression. g() logs that fullscreen content was shown. The comments refer to these letters, so the documentation is only as clear as the names.

I want to point the class at a named base type, ScreenCallback in an ads package, and use ShowError for the failure argument. I then rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I prefer this to simply adding comments next to the letter names. A comment only explains, but a named base type lets the compiler check each @Override against an event name. The trailing "// b2.r_2" annotations go away because they no longer say anything useful. I also reword the class comment and the g() doc so they name the dismissal and failure callbacks instead of b() and d().

This only works if ScreenCallback and ShowError exist and declare these exact method signatures. Every other subclass of r_2 and every caller that invokes its methods by letter has to move in the same step. That probably includes whatever triggers these callbacks and the PredictionAdapter code that builds this class, and I still need to check all of them. If ScreenCallback keeps a method I don't override, the default behaviour must match what r_2 had. The unchecked cast of host.owner to PredictionAdapter in the dismissal and failure paths is untouched, and the comment still warns about it.

A test should pin down the behaviour per variant. On dismissal, Post_Details starts with the expected url extra and the title extra, and the ad reference is cleared. On a failed show, no activity starts, the ad is still cleared, and the error text appears in the log. Clicks, impressions and shows only log. Compiling against the new base type is itself the check that the override names line up.